The menu view models each take a differently named host type for the same job of hosting and selecting menu items. The audio tracks menu still uses the old item-selection type. It should accept the same shared host as the captions and playback-rate menus, so that all settings submenus are wired the same way and still compile.

Right now the AudioTracksMenu constructor takes an ItemSelectionModel and passes it to SelectableListMenu's constructor along with the layout model and UiGroup.SETTINGS_AUDIOTRACKS_SUBMENU. The captions, playback-rate and toggleable menus are moving to a single shared host type. SelectableListMenu probably expects that type now, so this constructor has to switch its parameter type. The parameter name itemSelectionModel and the super call stay as they are. Whoever constructs AudioTracksMenu still needs a look to make sure it passes the shared host.

hasMultipleTracks reads itemList.getValue() twice and calls size() on it. If itemList's element type is no longer known here, getValue() gives back a plain object, and size() won't resolve. I'll cast to List only at the size() call. The null check is unchanged, so a null value still short-circuits before the cast. A test should pin down the icon rule: null or a single-item list keeps the icon hidden, and two or more tracks show it.